In RepeatingTimeline, the helper that computes the start velocity for the current repetition is named as if it returned a generic vector. The comment above it and every caller treat its result as a velocity. The name should say it is a velocity, so readers of getValueFromNanos and getVelocityFromNanos see at once what is passed as the timeline's initial velocity. Behaviour stays the same.

The helper takes the play time, initial value, initial velocity and target value. When playTimeNanos plus offset exceeds period, it treats the call as past the first repetition, and its comment says it then yields the velocity at the end of a full period. Both getValueFromNanos and getVelocityFromNanos store its result in a local called startVelocity and pass that to the wrapped timeline as the initialVelocity argument, together with the wrapped play time. So the name repetitionStartVector hides the fact that the value is a velocity, and it clashes with how the call sites use it. I am renaming it to repetitionStartVelocity. The signature, argument order and body stay the same, so no behaviour changes. I am not adding a new helper or wrapper, because an alias would keep the misleading name around.

This fits the wider naming cleanup, where ResourceHolder's fields become typeConverter, velocityVector, lastFrameTimeNanos and isRunning, and dispose becomes cancelAnimation. The method is public and final, so other callers of the old name elsewhere in the project probably exist and still need a search and update. No new test logic is needed. Existing tests of repeated value and velocity should still pass, and the key point to pin down is that, past the first period, the velocity handed to the timeline is unchanged.